The gift broadcast flipper's countdown ("锁屏中 Ns", then "如何上广播") misbehaves when rows are reused. A row's countdown text can jump between numbers, show another item's remaining seconds, or switch to the finished text early. Restarting an item's countdown can also drive a row that now shows a different item. The underlined countdown text also loses its other paint flags, such as smoothing. Each row should show only the countdown of the item it currently displays. Restarting should affect only that item's current row, and the text should keep its normal rendering.

Today `convert` creates a new `MyCountDownTimer` on the row's `tv_countdown` view every time a gift item is bound, and starts it. Nothing stops the timer from an earlier bind of the same holder. After a row is recycled, or the same item is bound again, several timers keep ticking into one TextView. Each writes its own remaining seconds, and any of them can call `onFinish` and put up "如何上\n广播" while a newer countdown is still running. `timerHashMap` makes it worse: it keeps only the first timer made for an item. So `startCountDown` can restart a timer whose TextView now belongs to another item's row.

The fix is to tie each timer to the view it writes into. At the top of `convert`, before the local-content branch, I read the previous timer from a tag on `tvCountdown` and cancel it. Putting this first means a row reused for a local-content item also stops its old countdown, even though that path sets no timer. When a gift item gets a new timer, I store it in the same tag, keyed by `R.id.tv_countdown`, and start it. I also put it in `timerHashMap` every time, so the map holds the latest timer for the item, not the first.

I could clear timers through a view-recycled callback, or keep a per-holder map. The view tag is simpler, though. It lives as long as the view, needs no extra lifecycle hooks, and `convert` is the one place every rebind passes through. Since the tag always names the timer that owns the view, `startCountDown` can check against it. A stored timer is restarted only if `mTextView.getTag(R.id.tv_countdown)` is still that timer. If the row has since been rebound to another item, the stale timer is left alone. That matters because cancelling the old timer does not stop a later `start()` on it; without the check, `startCountDown` could bring it back.

Separately, `onTick` and `onFinish` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces the whole flag set. That probably drops anti-aliasing and any other flags on the paint. I'll OR the underline flag into the existing flags in both places. I'll also update the comments on `timerHashMap`, the timer creation, and `startCountDown` so they describe the new behaviour.

Edge cases: the first bind of a view has no tag, and the `instanceof` check skips the cancel safely. An item bound into two rows in turn ends up mapped to the newer timer, and the older row's timer is cancelled when that row is rebound. `timerHashMap` still grows with every gift item bound, as it did before. The intended way to call `startCountDown` from outside this class probably needs a look, to confirm callers expect a no-op when the row has moved on.

A test should bind one holder to item A, then to item B. It should check that only B's seconds reach the TextView and that A's `onFinish` never overwrites it. It should also check that `startCountDown(A)` afterwards leaves the row alone, while `startCountDown(B)` restarts it. Binding a local-content item into a row that had a running countdown should stop that countdown. Finally, the paint flags after a tick should still include whatever was set before, plus the underline.